When a player claims their last leaderboard award while the awards screen is open, the server sends an empty award list. The client currently drops it, so the screen keeps showing the claimed award. The open screen should refresh to empty, and no banner should appear.

Right now the client reads the Awards JSON, and then it throws the packet away unless the list is non-null and non-empty. After that, it either pushes the data into an open GuiLeaderboardAwards through setDisplayData, or it shows the banner through HandlerLeaderboardInput.showBanner. The emptiness check is there to avoid an empty banner. But it also blocks the one case where an empty list carries meaning: the player has just claimed the final award, and the open screen needs to be told that nothing is left. Because of that, stale entries stay on the screen.

I'll relax the early filter so it drops only a null object or a null list. The emptiness check moves onto the banner branch instead. An empty list then refreshes an open awards screen, and it never triggers a banner when that screen isn't open. I still need to confirm that setDisplayData handles an empty list cleanly. A test should pin down three things: an empty list updates the open screen, an empty list with no awards screen shows no banner, and a non-empty list still shows the banner.